The simple editor's script panel lets a user edit the scene's subtitle, insert voice pauses and request an AI translation, but there is no way to record their own voice-over from it. Users want to tap a record entry on that panel and record the scene's narration full screen. When they finish, the takes should become the scene's voice, and the script should be built from the recognised speech. The panel must then show that new script immediately, without the user leaving and reopening the editor.

Today `SimpleEditContentFragment` wires `llPause` to `editor.insertPause()` and `llAITranslate` to the translation dialog, and nothing else. Its `initObserve` collects `projectViewModel.sceneFlow`, skips nulls and calls `show` only when the emitted scene is not the same instance as `shownScene`. The recorder screen will be a separate fragment that shares the activity's `ProjectViewModel`. From the done button it uploads the takes, sets the scene's user voice and SRT, and writes the recognised text into the scene. It then closes itself. That update probably reaches the flow as the same `SceneEntity` object, mutated in place, so the identity guard would drop it and the script panel would keep showing stale text.

I plan to open the recorder from a click on `llRecord` by adding it to `R.id.fullScreenContainer` through `parentFragmentManager`. That is the container the rest of the editor uses for full-screen overlays, and the recorder can find its own way out again. I will not add it to the back stack, because the recorder closes itself. I also still need to check that the layout has the `llRecord` entry. For the observer, the simplest fix is to call `show` on every non-null emission. The cost is a re-render when the same scene is re-emitted after the panel's own edits. I need to check that `show` is idempotent and does not reset the cursor or re-trigger `afterTextChange` in a way that saves the project again in a loop.

A Robolectric test should drive the whole path. It opens the editor, taps record, feeds a synthetic tone through `ShadowAudioRecord`, and then taps stop and synthesis. It then asserts that the overlay is gone, that the scene's user voice has an uploaded file id and the expected SRT, and that the scene text equals the recognised line.